The search popup dialog used for list-of-values lookups is hard to read and maintain. A misspelled field name holds the typing delay before a search request fires. The Ctrl+Space multi-select toggle uses a bare number for the key. Several locals have vague or misleading names, one of which hides a class field of the same name. One private check has a negated name. Clean up the naming so the code says what it does. Behaviour must not change: the same delays, key handling, scrolling, column layout and return values.

Today the dialog keeps its debounce interval in a field called `elaspedtime`, set to 600 when `GearsUtil.isOnline()` is true and 250 otherwise. It is used in several places. Both the keyboard-listener path and the key-event path schedule `currentTime` with it on backspace and on ordinary keys. `sendRequest` also compares the gap since the last keystroke against it and either calls `serverCall` straight away or reschedules. The name is misspelled, and it reads as a measured duration when it is really a configured delay before a request is sent. I'm renaming it to `requestDelay` and updating every use in this class. The initializer stays exactly as it is. Inside `sendRequest`, `temp` and `tempKeyedTime` become `sinceLastKey` and `keyedTime`. The comparison stays strictly greater-than, so a gap equal to the delay still reschedules and does not fire.

Both key handlers check for Ctrl+Space with a literal `32`: one through `KeyboardListener.MODIFIER_CTRL`, the other through `event.isControlKeyDown()`. I'm switching both to the named GWT key-code constant and importing `KeyCodes`. The value is the same, but I still need to confirm that the GWT version this project builds against defines `KEY_SPACE` on `KeyCodes`. I'm not going to merge the two handler paths or replace the deprecated listener API here. That would change how events are wired, and this work is meant to be behaviour-neutral.

Several locals are named in ways that mislead. Both the detail-grid builder and `setColumnProperties` use `bpCellFormat`, and "bp" says nothing about either table. It becomes `detCellFormat` for the detail grid and `cellFormat` for the data grid. In `processScroll` and `setReturnValues`, the single-letter `a` and `r` each hold one row of `data`, so both become `rowData`, matching the parameter name `populateRow` already uses. `populateRow` also copies its parameter into a pointless alias `rData` and null-checks the alias while reading from the original. I'm dropping the alias and checking `rowData` directly, which is equivalent.

The riskiest rename is in `serverCall`'s web-service branch. There a local `HashMap data` shadows the class field `data` that holds the grid rows. It works now only because the local is passed straight to `populateWebServiceResponse`. Anyone adding code in that block later could easily hit the local when they meant the field. Renaming it to `wsData` removes the shadowing without changing which object reaches the method.

`isNotDirty` gets a positive name, `isDirty`. It is private, so any callers live in this class and need to be checked and updated along with it. Before settling on the new name, I also need to read through its body and the places it is used to make sure the name matches what the method returns. A rename that inverts the apparent meaning would be worse than the old name.

Since nothing should behave differently, tests should pin down the current behaviour. The debounce is 600 when online and 250 offline. A second keystroke inside the delay reschedules the timer instead of calling the server. Ctrl+Space in multi-select mode flips the checkbox on the selected row on both key paths. Scrolling with NextRow and PrevRow moves the window over `data` correctly at both ends. Multi-select return values contain only checked rows, without the trailing flag column. The web-service lookup still fills the grid from the parsed response.